The Volley error listeners in this app, MyGroupErrorIgnoreListener among them, implement an unclearly named interface, com.android.volley2.p.a_2, whose callback is a method called a. They should use Volley's standard Response.ErrorListener and onErrorResponse(VolleyError), so the code is readable and works with the standard library.

MyGroupErrorIgnoreListener is a stateless shared instance. Its a(u_2) callback passes the error to the static MyGroupActivity.logAllGroupError. The problem is the names, not the behaviour. p.a_2 and u_2 are opaque, and callers have to deal with these odd types. The other error listeners (MyGroupErrorHandler, AboutErrorListener, DrawlineErrorListener, ErrorCallback, and so on) are being moved to com.android.volley.Response.ErrorListener together, so this one has to follow. Otherwise it would no longer match what the request code passes in.

I'm keeping the singleton and the create() factory as they are and changing only the types: the implemented interface, the return type of create(), and the callback's signature. Writing it as onErrorResponse(VolleyError) with @Override makes the compiler confirm that it really overrides the callback. MyGroupActivity.logAllGroupError probably needs its parameter changed to VolleyError, and I still need to check that. Every caller of create() also needs a look to confirm it expects Response.ErrorListener. A test should check that create() returns the same instance each time and that onErrorResponse passes the error to logAllGroupError.